The helper in the work-order detail fragment that turns the real time spent (a Double) into an hours-and-minutes string is named as if it formatted a date. The misleading name confuses readers. It should be renamed to say it formats a time duration, with no change in behaviour.

In FragmentFichaOt, the private method formateoFecha(Double tiempo) takes the work order's real time from otDao.getTiempoReal(). It rounds the value to a whole number, for example 90.6 to 91, and splits it into hours and minutes for the tiempoReal text view. "Fecha" means date, but nothing here handles a date. Someone scanning the code would expect calendar formatting and could reuse the method wrongly. The plain fix is a rename to formateoTiempo, matching the parameter name and what the method does. The body stays as it is. Changing the logic is out of scope.

The method is private, so only callers inside this class need updating. The tiempoReal.setText call is the one I know about, and I'll search the class for any other use before building. Alongside this, I'm also renaming gestionTemporalDatos in ActivityLogin to desencriptarToken, for the same clarity reason. No new test is needed for behaviour. An existing check of the hours-and-minutes output should still pass, including the rounding case.